Several classes cast values that already have the right static type, such as `SharedPreferencesUtil.getStringData` results and items from adapters' `getData()`. The compiler and IDE warn about these redundant casts, and they clutter the code. I'd like them gone without changing behaviour.

In `getGovernmentUrl`, the `county_code` value from `SharedPreferencesUtil.getStringData` is cast to String. It probably already returns String, since the same uncast pattern is being adopted elsewhere. In `onItemClick`, `mAdapter.getData().get(position)` is cast to `NewsBean`, which suggests the adapter's `getData()` is generically typed and the cast is redundant. Dropping the casts leaves the lookup, the "440300" fallback, the `districtAreaCode` parameter and the `urlType` switch exactly as they are.

This has to stay pure cleanup. If `getData()` turned out to be a raw list or an `Object` list, removing the cast would stop the code compiling, so I still need to check each adapter's declared type before touching it. Redundant casts also appear in `DiscoverFragment`, `NewsListFragment`, `HomeFragment`, `PersonPrizeActivity`, `AppManageListView` and `DownloadTask`, and I'm cleaning those up as well. No new test is needed. A successful build with the cast warnings gone, plus unchanged click handling, is enough.